Cancelling the download in progress loses every download queued behind it. After the cancel, the downloader shuts itself down, so queued downloads never run. A cancel should stop only the current transfer, and the queued downloads should still go through and finish normally.

FileDownloader is an IntentService. When a cancel arrives in onStartCommand and matches the running download, it broadcasts the cancellation with the current fromUri and then calls stopSelf(). Android then destroys the service even when more download intents are waiting in its queue, so they are dropped. Removing the stopSelf() call leaves the service running. IntentService stops itself once its queue is empty, so no explicit stop is needed here. The cancel intent that was also queued is already skipped in onHandleIntent by the ACTION_CANCEL check.

Keeping the service alive brings a new problem. The cancelled field stays true from the last cancel, so the next download would abort at once. I reset cancelled to false at the start of each download in onHandleIntent, right after the cancel-action check. The test should cancel a slow download while a second one is queued. It should check that the downloader has not stopped itself, that exactly one DOWNLOADED event arrives for the queued URI and leaves that item in the DOWNLOADED state, and that the cancelled item stays CANCELLED with no file left behind.